For type 6 attachments, the icon's accessibility description is a fixed label string. The visible label, by contrast, switches between the new and legacy doc source names. Screen readers should announce the same name that users see next to the icon, whichever doc variant is shown.

In the case 6 branch of the attachment type switch, the icon is picked with `is280TxDocEnabled()`, choosing between `newDocIcon` and `legacyDocIcon`. The label text is picked with the same check, using `ReplaceNameWithAdministrator` on either `newDocSourceName` or `legacyDocSourceName`. The content description, however, is always `WwUtil.getString(ResourceIds11.attachmentType12Label)`. It ignores the flag and the name replacement, so a screen reader can announce something different from what is displayed.

The simplest fix is to reuse the `labelText` that has already been computed as the icon's content description, setting it after that variable exists. I could call `is280TxDocEnabled()` a third time and pick a resource, but that would duplicate the branching and skip the administrator name replacement. Whether `attachmentType12Label` is used elsewhere still needs a look before anyone considers dropping it. A test should check that, with the flag both on and off, the icon's content description equals the label view's text.